The login screen's code can't be read or maintained. Its reactive pipelines are written with single-letter calls whose meaning is unclear. It also refers to an account repository provider location, a scheduler helper, a focus helper, a verification factory accessor and error code names that don't match how the rest of the app now refers to them. Neighbouring screens have already moved to the standard names.

The login screen should be brought in line with them without any change to what users see. That covers email validation on focus loss, enabling the login button, the debounced submit, the PIN screen hand-off, and the error messages for an unknown email, a wrong password, a recently sent reset and a locked account.

Today the screen builds its form logic from calls like `emailObservable.a(EmailPatternMatcher).c()`, `f_2(editText).a(emailIsValid, BothUnfocusedCombiner)`, `StringUtils.wrap(true, Observable.a(...).b(Schedulers.b()))`, `emailIsValid.h()`, and a submit chain of `.a`, `.b`, `.d` calls. The names say nothing about what they do, so reviewing the threading or retry behaviour means guessing. The screen also imports `AccountRepositoryProvider` from an account repositories holder, and it switches on `ErrorCode.UnableToFindEmail`, `InvalidPassword`, `RecoveryPasswordAlreadySent` and `AccountTemporarilyLocked`. Other screens now take the provider from `ApiService.AccountRepositoryProvider`, and the error enum probably uses the upper-case constants, so those references need to match.

The aim is a rename to standard RxJava and RxBinding operators, with each call keeping its role. The email validity stream maps through `EmailPatternMatcher` and is published, then connected with `connect()` only after both subscribers are attached. That keeps the single-subscription timing the current `h()` call gives. The focus helper becomes `RxView.focusChanges` on the email field, joined with `withLatestFrom` and `BothUnfocusedCombiner`, so the inline error still fires only when focus leaves and reads the latest validity.

For the button-enabled stream I could keep a wrapper helper, but the neighbouring screens replace their `applySchedulers(true, …)` and `StringUtils` wrappers with an explicit `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'll do the same, so `combineLatest` over validity, password text and `LoginEnabledCombiner` stays off the main thread and delivers on it. Spelling it out is clearer than another helper, and `LoginFormConsumer` touches views, so it must land on the main thread.

The submit pipeline is the delicate part. Enter-key presses on the password field and button clicks are merged. They then go through `filter` with `LoginButtonEnabledPredicate`, `throttleFirst` with 200 milliseconds, `doOnNext` for the pre-request consumer, `doOnTerminate` for `LoginButtonEnabler`, and the verification flatMap. Both `.d()` calls become `retry()`. That matters because a failed verification or a failed login request must not kill the stream, or the button would stop responding after the first error. The `doOnError(loginError(this))` step sits before the second retry so every login request error is still reported. The main-looper scheduler with the async flag is kept where it is. `VerificationFactory.factory.create(this)` becomes `VerificationFactory.verificationStep(this)`.

In `onActivityResult`, request code 33 still opens `PinCodeActivity` with code 11 and `"type" to 0`, now through `AnkoInternals.internalStartActivityForResult`. Code 11 calls `startMainActivity("/login")` in place of `openCampaignWebView`, and I still need to confirm that this helper handles the `"/login"` argument as intended. Any other result code still goes to super. The unused imports for `StringUtils`, `f_2` and `openCampaignWebView` go away. The error branches keep their behaviour: the invalid-password message gets the request id and the unknown-email message doesn't, and the locked message still substitutes `{requestID}`.

A test should check several things. Leaving the email field with an invalid address shows the input error. The button-enabled state follows combined email validity and password text. Two taps within 200 milliseconds send one request. After an API error a second tap still sends a request. Each of the four error codes produces its message. Result code 33 leads to the PIN screen with request code 11 and type 0.